The event-increment path in GamesEventBuffer no longer builds alongside the rest of the games engine. It still casts the service to the old games service type and calls logger methods under their old names. It should build again and keep sending, logging and reporting exactly as it does now.

When the client is connected, the increment path casts client.getService() to GamesService and gets a Parcel from V0(). It writes the event id, then the count, and sends the parcel with code 12017. When the client is disconnected, it logs through GamesLog.logger.logDebug, and a RemoteException goes to logWarning with "service died". The sibling calls (RemoteOperation, LoadScoresCall, EventsLoadCall, AchievementCall) now drop the app.core.GamesService import and cast to GamesServiceProxy from app.engine, so this file has to match. I'll cast to that type, import it, and switch the logger calls to the short d and w names the logger probably exposes now.

I'm not adding a wrapper or changing behaviour. The cast result still has to be assignable to h6_2, whose name is unclear, so I need to check that GamesServiceProxy fits it. The SecurityException branch that goes to ServiceClient's reporter stays as it is. A test should pin down four things: the parcel order (id, then count), code 12017, the disconnected debug message text, and the warning tag "GamesGmsClientImpl" on RemoteException.